Only the Lizardman Witch Doctor is registered as an entity in the jungle mod. The other jungle creatures (sacrificial skeleton, stone golem, jungle spider, web, the wall, gorrbat and lenny) exist as entity classes but are never registered. Because of this they cannot be spawned, saved or tracked in the world. All of them should be registered so they work in game like the witch doctor.

Right now `JungleEntities.init()` calls `registerMob` only once, for `EntityLizardmanWitchDoctor` with id 3. The other mob classes in `mobs.entity` are never passed to the entity registry, so the game has no name or network id for them. Spawning, serialization and client tracking all fail for those mobs. The private `registerMob(Class, String, int)` helper already handles registration, probably building a `ResourceLocation` from the mod id. The simplest fix is one `registerMob` call per mob, using the same lowercase snake_case name style as "lizardman_witch_doctor". I don't want a separate path or some reflection-based scan.

Each mob needs its own id that doesn't clash within the mod. I'll use 11, 12, 14, 15, 16, 17 and 18, leaving 3 as is. I still need to check that nothing else in the project registers entities at these numbers, and that the gap at 13 is deliberate. `EntityWeb` may be a projectile and not a real mob. If `registerMob` also adds a spawn egg or tracking settings meant for living mobs, it may need different handling, so I should look at that. Renderers and models for these classes probably need client-side registration elsewhere. A test should check that each name resolves to its class in the entity registry and that it can be summoned in game.